SkeletonActor still runs on the project's own skeleton and animation classes, while the rest of the game is moving to the Spine runtime (com.esotericsoftware.spine). The result is two animation stacks with overlapping names such as AnimationState and SkeletonRenderer that mean different things in different files. Port SkeletonActor to the Spine types. Keep its public behaviour: loading from a path and atlas with a scale, hit-testing named bones, flip, rotation and scale, alpha fading, and the end-of-animation reporting. The shared skeleton, renderer and bone-bounds code should then work the same way across all actors.

SkeletonActor builds its skeleton from garteto.animation types. An AssetLoader wraps the atlas and yields a LoadedAsset. That asset feeds a SkeletonPose, which drives an AnimationTracks instance (animState). A separate AnimationState object (skeleton) wraps the actual skeleton, reached through getSkeleton(). Hit-testing goes through a BoneSet that is bound with bindTo and queried with contains and boneAt, the latter returning a garteto.bones.Bone. CharacterActor, FarmerActor and LevelMapActor are being moved onto Spine at the same time. This actor has to follow, or the project keeps two incompatible meanings of AnimationState and SkeletonRenderer side by side.

The Spine equivalents line up cleanly. SkeletonJson takes the atlas and the scale, and loadAsset now hands back SkeletonData. AnimationStateData replaces the pose, and Spine's AnimationState replaces the track holder. The field named skeleton becomes a real Spine Skeleton, so the getSkeleton() indirection goes away. Flip moves to skeleton.setFlipX and getFlipX. Position moves to setX and setY on the skeleton itself. Tint becomes getColor(). The old apply() calls become updateWorldTransform(). The listener is registered with addListener instead of setListener, and the duration lookup uses getCurrent(0) in place of getTrack(0). I am keeping the field names animState and skeleton because they are public and other code probably reads them. Renaming them would widen the change for no gain.

For the transforms I could have set scale and rotation on the Skeleton object, but I am applying them to skeleton.getRootBone() instead. The wrapper used to hold whole-skeleton transform values, and in Spine the root bone is where rotation and scale compose with the animation. Flip stays on the Skeleton because that is where the runtime keeps it. Hit-testing keeps the garteto BoneSet, now imported from garteto.skeleton, using update, aabbContainsPoint and findBoneAt, with HitBox as the result type. This matches CharacterActor. There the existing behaviour carries over: the actor position is added to the point, the AABB check runs first, and hitName is taken from getName().

setAnimation has no exact Spine counterpart on Skeleton. I am mapping it to setSkin, the same mapping CharacterActor uses. Whether callers meant a skin or an animation still needs a look, because animations in Spine are started through AnimationState, and playAnimation (used by reset with "idle") is the path that should actually run them. Draw keeps its order. It applies animState to the skeleton, updates the world transform, calls skeleton.update with the frame delta, and hands the skeleton to the renderer through the PolygonSpriteBatch cast. The colour is still multiplied by alpha on all four channels. The timer logic is unchanged. As the comment notes, nothing resets timer, so the end callback keeps firing every frame once the duration is passed, and a zero duration never fires.

Other pieces must move together. BirdGame.loadAsset has to accept a SkeletonJson and return SkeletonData, so its signature needs checking. BoneSet must offer update(Skeleton, boolean), aabbContainsPoint and findBoneAt returning HitBox. EventForwarder has to implement Spine's AnimationState listener interface for addListener to accept it. The remaining callers of SkeletonActor's public fields, such as townPanel in LevelMapActor, also need checking against the new types.

A test should load a small skeleton and confirm several things. After construction, the bone bounds match the setup pose. hit returns the actor and sets hitName for a point inside a bone, accounting for the actor offset, and returns nothing for a point outside the AABB. toggleFlip and clampRotation flip at the same angle thresholds as before. setScale and setRotation reach the root bone. The end callback fires once timer exceeds the current track's animation duration and stays silent when no track is set.